The busy-state helpers in ApplicationUtil and the MessageDialogs class are being renamed across the application, to setWaitCursor/setArrowCursor and Dialogs. ReportListDialog still calls the old names, so it will not compile against them. It needs to use the new names so the build works and the codebase stays consistent.

ReportListDialog's createDialogArea calls ApplicationUtil.enterBusyState at the start and exitBusyState before returning the container. When a report can't be acted on, the button handler calls MessageDialogs.showMessage with level 4 and two labels. The same renames are happening in other places, including OpenDemoVideoHandler, E4LifeCycle, ReportDialog, AclTreeContentProvider and EffectivePermissionsPart. Once the old names are gone, this dialog is left calling symbols that no longer exist.

I'm doing a mechanical rename here and leaving the behaviour alone. The wait cursor still brackets dialog construction, and the message keeps the same level and labels. I'll keep the existing pairing of the two cursor calls rather than wrapping them in try/finally, so the change stays a pure rename. I should also check this file's imports, since a MessageDialogs import would have to become Dialogs. No new logic is needed. Compiling is the real check, and a quick manual open of the dialog would confirm the cursor still resets.